The workflow condition evaluator compares org-type and user-org-type operators against hard-coded string literals ("BT", "NBT", "BTU", "NBTU"). Those operators are also defined in the shared compare-type registry. The evaluator should recognise them through that single shared definition, so the two places cannot silently drift apart.

In ExpBooleanOperationImpl the switch on the comparison symbol has literal cases "BT" and "NBT", which call isOrgBelongToOrgType and negate it. It also has "BTU" and "NBTU", which do the same with isUserBelongToOrgType. Unknown symbols fall through to the extension factory. Because the evaluator keeps its own copies of these symbols, a change to how the registry spells an operator would send it to the extension path with no error. I want the cases to refer to the constants in WfCompareTypeRegister: ORG_BT, ORG_NOTBT, USER_BT and USER_NOTBTU. The import for it is all that else has to change in this file.

Java switch labels accept these only if they are compile-time String constants, so I still need to confirm that they are static final literals. I also need to confirm their values equal the current literals, so existing process definitions evaluate the same way. The naming is uneven (USER_BT next to USER_NOTBTU), and I take the names as they exist rather than rename them. A test should check that each of the four symbols still produces the same true or false result as before, and that an unknown symbol still goes to the extension factory.